The perks filter bottom sheet no longer builds against the current design-system modal bottom sheet API. The call uses a parameter name the layout no longer accepts, and the sheet body the layout calls is missing from this object. The sheet should compile again and show the perks list with the view-listings and clear buttons, clear of the system bars.

Right now ComposePerksFilterBottomSheet passes `sheetState` to DesignSystemModalBottomSheetLayout. The other sheets are moving to `state`, and the presale sheet now takes a plain `sheetContent` lambda with no modifier argument, so it applies `Modifier.systemBarsPadding()` itself. I'll rename the argument to `state`. The body `PerksFilterContent(props)` also has to exist as a private composable in this object. It hands off to PerksFilterBottomSheetComposables.SheetContent and passes `Modifier.systemBarsPadding()` directly, the same way the presale sheet pads now that the layout supplies no modifier. The apply label comes from ComposeListingFilters.getViewListingsButtonText, using the filtered count, whether filters are applied, and the open-event flag. onApply and onClear go straight through to props.onViewListings and props.onClear.

The perk callback needs care. SheetContent reports a tapped perk as a SeatFeature, but props.onSelectPerk wants the whole perk props so the caller can see the current `selected` state. I'll look up the first perkProps entry whose seatFeature matches and forward that. If nothing matches, the tap is dropped instead of throwing. A test should pin three things: tapping a perk hands the caller the matching props, including its selected flag; the apply button text follows the count and applied state; and clear and view-listings call their callbacks.